Pointer-gesture code in app.ui types its gesture scope as CoroutineScope3, an unclear local name, so the dial heading collector and related handlers cast pointer receivers to it. These handlers should use Compose's real pointer-event scope so gesture code type-checks against the framework and reads clearly.

DialHeadingCollector is a hand-written suspend lambda. Its invoke casts p1 to CoroutineScope3 before calling create and invokeSuspend, and invokeSuspend casts the stored scope field back to CoroutineScope3. What the pointer-input machinery hands these lambdas is Compose's AwaitPointerEventScope, and CoroutineScope3 is an unclear name for that role. I will retype both casts to AwaitPointerEventScope and add the import. The scope field stays Any?, and the rest of the state machine keeps its current shape.

A partial rename would break the build. The casts have to agree with every helper the lambda passes the scope to. Sibling classes such as DialGestureSuspend, MotionTracker, FlingAnimator and the slider extension functions get the same retyping, and so do the Java continuation fields. Anything left on CoroutineScope3 still needs a search. A test should run the dial drag gesture and check that heading updates still reach dialState and movingState without a ClassCastException.